When the current theme does not define the title or back-icon colour attributes, the theme settings screen ends up with colour resource 0 instead of a usable colour. It should fall back to white, as it already does when resolving throws, so the title and back icon always stay visible.

Right now the screen calls resolveAttribute for skin_tv_title_color and skin_ic_return_color and takes value.resourceId without checking anything. A missing attribute does not throw. resolveAttribute simply returns false and the TypedValue keeps resourceId at 0, so the white fallback only applies inside the catch. I will keep the boolean it returns and use the resolved id only when it is true and non-zero. Otherwise I use R.color.white. Testing non-zero as well covers a theme that defines the attribute as a literal colour rather than a reference. That case also yields resourceId 0, and white is a better result than resource 0. In the back-icon block, the catch only logs and leaves iconColorRes as it was. I am not changing that exception path here.

The same pattern shows up elsewhere. Other dialogs, adapters and activities resolve theme attributes this way with their own fallbacks: white, black, colorPrimary, a blue, a dimension, or a drawable. I am applying the same guard there and correcting the comments that claim only an exception triggers the fallback. NotchTypeAdapter checks only found, so it probably needs a second look. A test should cover both cases. With a theme that lacks these attributes, the title and icon get R.color.white. With a theme that defines them as references, the theme's resource id is used unchanged.